Test class comments in the app's Robolectric suite still tag journeys with codes like J03, J05, J09 and J18–J21. These codes mean nothing to readers who lack the journey list. The comments should describe each flow in plain words instead, so the tests read on their own.

The class comment on LoginActivityTest reads "J03: logging in with phone and password … ; J05 with Alipay." The Alipay test's comment opens with "J05 as far as Alipay goes". SettingFragmentTest and ImportActivityTest carry the same kind of tags. A reader has to know what J05 or J21 stands for, and nothing in the file tells them. I want to drop the codes and keep the plain description that already sits beside each one. Where the code carried the meaning, as with "J05", I write out the flow, here "logging in with Alipay".

These are comment-only edits, so no behavior changes and no test needs to pin anything down. The risk is leaving stray J-codes in other test files. I still need to search the rest of the test sources for that pattern and reword every hit the same way, keeping what each comment says about the flow, such as the note that the SDK answers no auth code because Alipay is not installed.